FtpHelper misbehaves in two cases. After a login fails because of a wrong password, calling connectServer again on the same helper should still report failure, not success. Reading a file as a stream from a nested relative directory such as d1/d2/d3 should return its contents. Callers need both to be reliable.

The existing test only calls connectServer once with a bad password, so it never checks whether the helper is left in a half-open state. My guess is that a failed login leaves the underlying client connected, and a second call then takes a path that treats it as a live session. That needs a look. The fix should make a failed login leave nothing that a later call could mistake for a working connection, so the same call keeps returning false. The test pins this down by building one helper and asserting false twice.

For downFileInput, the test reads a.txt from "/" and checks it. Then, after complete(), it should read e.txt from "d1/d2/d3" and get "epsilon". I suspect the multi-segment relative directory is either not walked correctly or is resolved against a working directory left over from the previous transfer. The fix should probably resolve the directory in a way that does not depend on where the last call left off. The extra complete() between the two stream reads has to keep working. The later changeFileName call on "/d1" must still pass, which shows that navigating into the nested path does not break later absolute-path operations.